On a friend list, holding a finger on a friend is meant to offer removing that friend. The worry is that the gesture may also count as an ordinary tap when the finger lifts, so her personal page could open behind the removal prompt. The user then lands on a page they never asked for and has to back out to answer the dialog. The wanted behaviour is that a long press on a friend's row only brings up the removal question and opens nothing else. This should be checked with a real press-and-hold, not a shortcut call.

The friend list shows friends in a ListView. A tap on a row opens that person's page, and a long press on a row asks whether to remove her. Android decides on the lift whether a long press also counts as a click. If the long-click handling does not consume the event, the ListView still performs the item click when the finger comes up. Then the dialog appears and the person's page is started in the same gesture. I still need to look at whether the list's long-click listener returns true. Either way, nothing pins this down today, and a later edit to that listener could quietly bring back the double action.

Calling performLongClick or performItemClick directly would not reach the path that matters. The bug only appears in the ListView's own touch handling, which fires the long press on a timer and then, on ACTION_UP, chooses whether to click as well. So the test sends a real ACTION_DOWN to the list and advances the main looper past ViewConfiguration.getLongPressTimeout(), with a margin, so the pending long-press check runs. Then it sends ACTION_UP at the same spot and idles again so any queued click runs. The row is taken after getHeaderViewsCount() so a header is never hit by mistake. The coordinates are the row's horizontal centre and its getTop plus half its height, which are already relative to the list.

The setup follows the neighbouring tests. It logs in as 13800000001, opens FriendListActivity with the activity_extra of 1L, and waits until 13800000002 is shown. The test then checks two things together. No next activity was started from the list, so her page did not open. And the latest ShadowDialog exists and is showing, so the removal was actually asked. Checking only one of these could pass if the long press did nothing at all. No other file needs changing unless the test shows the listener lets the event through.